The unsigned incoming-parcels list no longer builds since its click handlers and network callbacks became separate classes in the same package. Those classes cannot reach the fragment's dialog, delete and result-handling steps. The pull-to-refresh hookup also uses a setter name the list widget probably no longer offers. The list should compile again, with refresh, delete confirmation and result display working as before.

Today `showConfirmDialog`, `handleNetResult` and `deleteWaybill` are private to the fragment. The helpers now live as their own top-level classes in the package. `NetCallback` calls `handleNetResult` after ending the pull indicators. `ConfirmClickListener3` dismisses the dialog and calls `deleteWaybill`. `DeleteCallback` is built with the fragment. Private members are invisible to these classes, so the code fails to compile. `initSwipeMenu` also calls `swipeListView.setRefreshListener`, and the widget probably names this `setOnRefreshListener` now, so that call breaks the build too. Moving the helpers back in as anonymous inner classes would also fix access, but it undoes the split. Making the methods public would open them wider than needed. Package-private is the smallest widening that works, because every caller sits in the same package.

The sibling fragments get the same fix: `ExpressMessageFragment` widens its handlers and switches to the renamed setter, and the oversea variant of this fragment widens its handlers. Nothing about behaviour should change. `NetCallback` still returns early when `getActivity()` is null. A `totalPage` of "0" still clears the list. A test should pin down three things: a pull-to-refresh reaches `RefreshListener`, confirming the dialog dismisses it before deleting the waybill, and an empty page empties the list.